When the FJ member server answers "10502" (token stale) to a call that was made with a token the service has only just signed in for, FjClientService.execute drops the token and calls itself again, forever. A server that keeps rejecting fresh tokens therefore hangs the caller and makes repeated sign-ins. The wanted behaviour is that a stale answer for a freshly obtained token is returned to the caller as a "10502" response, with the cached token cleared, rather than retried. A stale answer for a previously cached token still gets retried once.

Today execute runs preProcessRequest for any non-refresh request, reads the access token from the cache, and calls the client. On "10502" it removes FJ_ACCESS_TOKEN_KEY and recurses into execute. The recursion has no stop condition. If the token that preProcessRequest just fetched is itself rejected, every round signs in again, gets rejected again, and recurses again.

The retry only helps when the stale token came from the cache before this call. So before preProcessRequest runs, I record whether a token was already cached, and only recurse in that case. The nested call finds the cache empty, so its own flag is false. That limits the retry to one round without needing a depth counter or an extra parameter. Refresh-token requests never count as cached. While I'm there, I read the cached token once into a local instead of calling get twice. In the client, a null parse result now throws a clear exception instead of failing on result.setUrl.

The test should use a server that expires every token right after it handles a request, so even a just-issued token is stale. Run execute under assertTimeoutPreemptively so a regression that loops fails the test rather than hanging it. Then check three things: the returned code is "10502", there was exactly one sign-in, and the cache key is null afterwards. The existing test for a previously cached stale token should still see two sign-ins.